The menu panel's draw method is named paint2, and the battle HUD's is paint3, while the message box uses plain paint. The numbered suffixes mean nothing and make the screen's dispatch code look inconsistent. The panel's draw method should be renamed to match, with comments and callers updated. The small redundancies in the same file should be tidied too, such as re-casting an element that is already held in a typed local. Drawing behaviour must not change.

MenuScreen's drawing entry point is paint2, and the game screen calls hintPanel.paint2(g) next to messageBox.paint(g) and arena.paint3(g). The suffixes carry no meaning. There is no overload or base type to clash with that would force distinct names here, so I rename it to paint, and BattleHud's paint3 becomes paint as well. The only call site I know of is in GameScreen. I still need to search the project for any other reference to paint2 before relying on that. I also fix the comment near the target positioning that mentions "paint2", since it describes the same 144 by 168 panel origin and would otherwise point at a method that no longer exists.

While I'm in the draw loop, the icon check re-casts obj to MenuItem even though mi already holds that cast. Using mi.icon reads better and behaves the same. In the copy loop that takes the first 5 entries, the cast into a local only feeds addElement, which takes an Object, so I can add menuItems.elementAt(i) directly. The loop bound (i < menuItems.size() && i < 5) and the trailing "Назад" item stay as they are. None of this changes output, so a test only needs to confirm that the menu renders identically, showing the same rows, icon offsets, highlight styles and five-item cap with the back entry, and that the project still compiles with no leftover paint2 references.